The PlaybackActivity tests build their intents with hand-typed extra keys such as "intent_device_uid", "intent_device_channel_num", "intent_record_info" and "intent_target_bind_device". These strings repeat keys the app already defines in one place. If a key is renamed, the tests keep compiling and fail in confusing ways, or stop testing what they claim to test. The tests should use the app's own key definitions so they stay in step with production code. The cloud-clip search should also reuse the test's existing day formatter instead of building a new one inline.

Today channelIntent() puts the device uid and channel number into the intent under literal strings. The record-search test adds the media under "intent_record_info". The bind test reads the target device back with getStringExtra("intent_target_bind_device"). Each literal copies a key that PlaybackActivity and the cloud storage screen read through their own constants. The tests pass only because the two spellings happen to agree. A rename on the production side would break the intent wiring silently, and the assertion would fail for a reason that looks unrelated.

I will refer to the keys through the project's constants: AppConst.INTENT_DEVICE_UID, AppConst.INTENT_DEVICE_CHANNEL_NUM and AppConst.INTENT_RECORD_INFO for the playback extras, and CloudStorageManageActivity.INTENT_TARGET_BIND_DEVICE for the bind hand-off. That last key belongs to the storage screen, so the test should read it from there rather than from a shared constants class. The alternative is to keep private string constants in the test. I reject that because it just moves the duplication into the test. The other test classes in this module are getting the same treatment for their intent keys, so the playback test should match them.

cloudClips() currently builds a new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) inline. The test probably already has a DAY formatter for the same pattern, but I need to check that DAY really uses that pattern and locale before reusing it. Otherwise the day boundaries of the search would shift.

This is test-only work, so behaviour must stay the same. Every assertion should pass unchanged. These include the CH1 frame text, the visibility of the record-search icon when a record is passed in, and the bind intent carrying IPC. A mismatch here would show that a constant's value differs from the old literal, and that would be a real bug worth noticing. I need to add imports for AppConst and CloudStorageManageActivity. I also need to make sure those constants are visible to the test package.